The client's message-sending calls put the message content first and the recipient second, so callers pass them the wrong way round and text, audio or image messages go astray. The send methods should take the recipient's V5 id first, then the text or file URL, matching how the rest of the API is called.

Today `sendAudioMessage`, `sendTextMessage` and `sendImageMessage` on the client implementation take the content (text, audio URL, image URL) first and `toV5Id` second. Both parameters are Strings, so a caller who writes `sendTextMessage("bob", "first", false)` compiles fine but sends "bob" to a conversation named "first". I'll reorder the public signatures so `toV5Id` comes first. The internal `messageActions` calls keep their existing argument order, so only the outward signatures move and the forwarding stays as it is. These are `@Override`s, and Java ignores parameter names when matching an override, so the client interface declarations would compile unchanged but should be reordered to match, and every existing caller needs swapping, because the compiler won't catch mixed-up Strings.

While I'm in the text path, the message built in the actions class is always tagged `USER`. It should be tagged `GROUP` when `isGroup` is true. A test should send two texts to "bob" and check that start and sent events come in order and both messages are stored under "bob". It should also check that a text sent to oneself is stored only once.